In CollectFragment, the method that reloads the saved collect-device list is named registerRxBus, though it registers no bus. It selects the camera tab, reads the stored list, drops devices FList no longer knows, and redraws. The same misleading name sits on unrelated methods in other fragments, and MainActivity has similar mismatched names. I want each method named for what it actually does, so readers and callers aren't misled, with no change in behaviour.

Here, registerRxBus has nothing to do with a bus. Inside a try, it selects the "tag_camera" tab on MainActivity when getActivity() is not null, then reloads the stored list filtered against FList and hands it to refreshCollectView. It runs from initViews, from onHiddenChanged when the fragment becomes visible, and after a removal once saveCollectDevices has written the shortened list. The class comment also names it as the method that runs both steps. I'm calling it reloadCollectDevices because that describes the stored-list reload. A name like refreshCollectView is already taken by the redraw step, so something that points at the reload is clearer. The body stays as it is, and so do the detached-fragment guard and the exception reporting.

Since it's public, outside callers may reach it through the old name, so I still need to search the project for registerRxBus calls aimed at this fragment. The other registerRxBus methods are separate methods on other classes: a getter in DeviceTimeFragment and DeviceTimeCGIFragment, listener setup in SettingFragment and DevicePTZSpeedFragment, receiver registration in DeviceInfoFragment and FileManagerByTimesFragment, and one reached from ConfirmDeleteListener. I'm renaming those in the same pass, each to match what it does. Nothing should change in behaviour. If a test exists, it should confirm that init, becoming visible, and a removal each still trigger the reload and redraw, and that a detached fragment does nothing.